Renaming a playlist currently accepts an empty or whitespace-only name, so the playlist ends up saved with a blank title and looks nameless in the list. When the entered name is blank, the rename should be ignored and the existing name kept.

In the rename callback in PlaylistAdapter, the input is trimmed into newPlaylistName and then applied right away. The callback calls playlist.setName, persists the change with playlistDao.update and redraws with notifyDataSetChanged. Nothing checks the trimmed value, so input of only spaces turns into an empty string and overwrites the name. I could stop the dialog from accepting blank input at the input level. The smallest fix is to return early from the callback when TextUtils.isEmpty(newPlaylistName) is true. That also covers whitespace-only input, because the check runs after trim().

Returning before setName means the in-memory object, the stored record and the list display all stay as they were. No refresh is needed. A test should rename to "", to "   " and to a normal name. It should check that the first two leave the name and the DAO untouched and that the third updates both. The playlist creation path probably needs the same kind of check, which I still need to look at.